On the dual investment terms screen, the toolbar button that is meant to take the user back to the coin list does not behave as a back button. It is wired as the toolbar's end action, not its dismiss/back action. Users opening the terms for a coin need the toolbar's back to return them to coin selection, where tapping the coin again reopens the terms. The test suite should guard this so it does not regress.

In TermsScreenContent, the Bit24ProToolbar gets the selected coin's symbol as its title, and TermsUiAction.NavigateBack is passed through onEndClick. That hooks navigation to the end slot rather than to the toolbar's back affordance, so the button users expect as "back" probably doesn't fire NavigateBack, or isn't rendered as back at all. The fix is to pass the same action through onDismiss instead. I'm keeping the existing NavigateBack action and not adding a new one, because the view model's handling of it is presumably already right and only the wiring is wrong.

I'll cover this in DualTermsAndHistoryTest's terms-and-calculator test. After openDualInvestment and tapping BTC, I wait for the sell-high and buy-low texts. Then I click toolbarButton(0), which should be the toolbar's only button once the end action is gone. I wait until the coin selection step title shows and the buy-low text is gone. Then I tap BTC again, and the rest of the test goes on as before. This covers both the return to the coin list and a clean re-entry into the terms. The class doc comment gets a note that the terms' back returns to the coin list.